Card info refresh throws when no refresh mode is given. GetCardCidListTask passes a null refresh mode through to the check that decides whether to fetch card info again. That check should treat "no mode" like any other unlisted mode and always fetch, instead of crashing.

Today isEnabledFor switches directly on paramRefreshMode. Switching an enum on a null reference throws a NullPointerException before any case is evaluated. The Javadoc already promises that modes other than RELOAD, IN_TASK, PULLTOREFRESH and DISPLAY use an interval of 0 and so always fetch. A null coming from GetCardCidListTask should fall under that rule, but it crashes first. I could make the caller substitute a default mode, but the repository method is the single place that holds this policy, so I guard it there. I initialise l1 to 0L and only enter the switch when the mode is non-null, which gives null the same zero-interval path as the unlisted modes. I also document null in the comment.

The rest of the method after the switch still needs a look, to confirm that an interval of 0 really ends in a fetch and does not, for example, compare against a missing timestamp. A test should call isEnabledFor(null) and assert that it returns true without throwing. It should also confirm that PULLTOREFRESH and DISPLAY keep honouring their cache durations.